FlowLayout crashes or misbehaves when a child is added from code without margin layout params. Measuring and layout treat every child's params as margin params, so a plain LayoutParams ends in a cast failure. Children added programmatically, with or without params, should just work.

Right now FlowLayout only overrides generateLayoutParams(AttributeSet), so children inflated from XML get MarginLayoutParams. Any child added with addView(view) gets the ViewGroup defaults, a plain LayoutParams, and so does addView(view, params) with non-margin params. The measure and layout code probably casts every child's params to MarginLayoutParams, which throws ClassCastException for those children. The fix that fits ViewGroup's contract is to override the other two hooks. generateDefaultLayoutParams returns WRAP_CONTENT margin params, checkLayoutParams accepts only MarginLayoutParams, and generateLayoutParams(LayoutParams) converts anything else. Guarding each cast in the layout code would be the other route, but it spreads checks around and drops margins that callers expect to keep.

On conversion, a MarginLayoutParams that comes in should keep its margins through the copy constructor. A bare LayoutParams keeps its width and height, with margins at zero. Subclasses such as LinearLayout.LayoutParams are already MarginLayoutParams, so they pass the check unchanged. A test should add a child with no params, and another with plain ViewGroup.LayoutParams, then measure and lay out without a crash. It should also confirm that margins set on a MarginLayoutParams child survive.